When a user submits a complaint, the app shows "亲~，投诉成功，" immediately, before the server has answered. It shows it even if the request fails or the server rejects the complaint. Users are told the complaint went through when it may not have. The success message should appear only when the server confirms the complaint. Any other outcome, including a network error, should show a failure message.

Right now the click handler builds the RequestParams and shows the success toast straight away. It then calls HttpUtil.getdataPost with a DonwloadBack whose getDataString is empty. The toast says nothing about what happened, and neither a bad response nor a network error reaches the user. Other screens in this round already parse the response JSON and branch on its "result" field, with "1" as success. I'll do the same here. I'm treating only "1" as success, because "2" means "already delivered" only in two of the resume adapters and is not shown to mean anything for complaints.

I'll move the success toast into getDataString and show it only when result equals "1". Anything else shows "投诉失败". A JSONException, from a non-JSON body or a missing "result" key, also falls through to the failure toast. That covers transport failures only if getdataPost accepts a failure callback. I'll pass a DonwloadonFailure whose onFailure shows the same failure text. I need to check that HttpUtil has an overload taking that extra argument and calls it on error.

Tests should pin down four cases. Result "1" gives the success toast. Any other result or a malformed body gives the failure toast. A network error gives the failure toast. No toast appears before the response arrives.